The J10 game-over test checks only the "try again" path on the game-over dialog. The "home" button, which should take the player back to the main menu, is never exercised, so a break in that path would go unnoticed.

Today the test plays level 1 and lets time run out. It sees the level-failed popup and then the game-over dialog, taps try again, and asserts that the reloaded game is back on level 1. It also asserts that timeLeft is back near maxTime and that updateState is game_update. The dialog's other exit, btnHomeGameOver, is never tapped. I want this same journey to cover it and not a second test, because reaching game-over already costs a full level's timeout of simulated time.

The reloaded game is a fresh game object, so I let its clock run out too, advancing by maxTime plus the same margin the first pass uses. Then I look up the home button through the new game's gameOverDlg, not the old one, and tap it. Play.menu(device) should then pin that we land on the menu screen. I rename the test and its doc comment to cover both buttons.